The confirm-call response treats its data payload as a bare doctor record. The server actually wraps the doctor inside an object that also carries the doctor's phone number in hyphenated form. Callers need to read both the doctor and that formatted number so the call-confirmation screen can show the right details.

Right now ConfirmCallResp types its data field as DoctorBean, the nested class that holds the doctor's mobile. The payload the server sends is one level deeper: an object with a doctor member and a mobileWithHyphen string. The parser therefore maps data onto the wrong shape. The doctor fields probably come back empty and the hyphenated number is lost. I'm keeping DoctorBean as it is and adding a nested DataBean that holds a DoctorBean doctor plus a String mobileWithHyphen. Then I'll retype data, getData and setData to DataBean. Flattening mobileWithHyphen into DoctorBean would not match the JSON nesting, so a wrapper is the right fit. It is also the same pattern used in the sibling response classes I'm tightening.

Every caller of getData() that currently expects a DoctorBean will stop compiling. Each one needs a look, and should move to getData().getDoctor() or getMobileWithHyphen(). A test should parse a sample payload and confirm that both the nested doctor's mobile and mobileWithHyphen are filled in. It should also check that a missing doctor object leaves getDoctor() null rather than failing.